The reviews adapter's onBindViewHolder uses cryptic local names such as r_letter and ss for the avatar initial and the split date. Readers cannot tell what these hold without tracing them. I want them renamed to say what they contain, with no change in what the list displays.

In onBindViewHolder, the first character of user is taken as a string and stored in r_letter. That value is uppercased with the default locale into txt_letter. The string fecha is split on "T" into ss, and ss[0] is shown in txt_fecha. The comments already explain each value: user must be non-empty, and a date without "T" is shown whole. The names themselves say nothing, so I'll rename r_letter to initial and ss to dateParts. I'm only renaming; the behaviour of the indexing, the split and the uppercase stays exactly as it is. The same cleanup applies to opaque locals in the product detail and add-to-cart screens.

I'm keeping the other snake_case names such as votes_up and the txt_* holder fields. Renaming the holder fields would reach into the ViewHolder and possibly its layout bindings. Those need a separate look before anyone touches them. Because both renamed values are locals, no other code depends on them.

A test should confirm the binding output is unchanged. The letter should be the uppercased first character of user. The date should be the text before the first "T", or the whole value if there is no "T".